When adding stock fails with a network error, the error listener does not store the product locally through the view model's usual add path. It also only decodes the response body for an error type whose name is unclear. Offline or failed saves should be kept as NOT_SAVED rows, and server error bodies should be logged.

Today AddStockErrorListener handles a failed add request in two ways. For an update it queues UpdateStockTask on databaseWriteExecutor. For a new item it builds a Product with the current time in milliseconds as its id and status "NOT_SAVED", then passes it to viewModel.insertStock. Another caller in this area, StockBackupResponseListener, is moving to the view model's addStock, which queues AddStockTask on the database executor. So I call viewModel.addStock here too, and keep the same Product arguments.

The body-decoding branch checks instanceof d.b.b.s, and it is unclear what that type is. AddStockRequest is moving to the named Volley types, StringRequest and Response.Listener. To match that, I test against com.android.volley.ServerError, which states the intent: only server errors have their body read. That body is still decoded with the platform default charset and logged as JSON. I still need to check that insertStock has no other callers. A test should pin down that a failed new add stores one NOT_SAVED row, and that only a ServerError reaches the body-decoding path.